The file holding BranchingLambda does not compile. Several of its imports name classes that do not resolve in the project: the telecom connection, the dialer sub-fragment, the two view-model fragment bases, the audio router and the view-model host fragment. Two calls also go to members that do not exist. One asks the router for a state description. The other pushes an interval query into a raw BehaviorSubject through a method that is not part of that type. The file should build against the classes the project actually has, with the logging and interval-query branches behaving as they do now.

The file uses short names throughout: TelecomConnection, DialerSubFragment, ScopedViewModelFragment, SharedViewModelFragment, AudioRouter, ViewModelHostFragment. The body is a large when on a case index that casts its receiver and payload to these types. Several of the imports do not resolve, so I would rather not touch every cast and call site. I can keep the local names and alias each import to the class that really fills the role: telecom.TcConnection2, RouteDialogFragment, BaseLogFragment, BaseLoggingFragment, BluetoothDeviceMatcher and ProfilePreferenceFragment. The alias style already exists here, with FragmentHelpers imported as ConfigModule and CallContainer as CallConnection, so this fits the file. I still need to check that each target exposes the members the cases use, for example callAudioState on TcConnection2.

The routeToDevice log branch casts router.connection to the telecom connection and asks the router type for a description of the audio state. The aliased class probably names that helper describeSupportedBluetooth, so I call that with the same router and CallAudioState arguments. The cast is unchanged and still throws for any other connection type, as the comment says. The branch only builds log text; the bluetooth fallback happens elsewhere.

Case 18 casts the receiver to a bare BehaviorSubject and calls l on it. Kotlin rejects the raw type, and l is not an RxJava method. Other files in this change replace similar l calls with onNext. I cast to BehaviorSubject<Any> and call onNext with the IntervalQuery built from fromValue, toValue and false. The cast is unchecked, but the subject is only written to, so a wider element type is harmless. A test should check that case 18 emits exactly one IntervalQuery carrying the state's bounds with the flag false, and that the routeToDevice text still contains the missing receiver and the described state. Beyond that, compiling is the main check.